The beagle trade test presses the Exchange button by building a network context by hand and calling the message handler directly. That skips the real path a client press takes. The test should send the button message through the mod's packet channel, as the client does, so the check covers the real server-side barter flow.

Right now pressExchange builds a NetworkEvent.Context from the test player and calls ButtonPressedMessage.handler with a supplier of that context. That only tests the handler in isolation. It leans on a hand-made context that may not act like one the network layer builds, for example in how the sender is set and how enqueued work runs. It also never checks that the message is registered on the channel, or that it encodes and decodes properly. J19 means to prove that the Exchange button barters on the server, so the test should go the same way a real client press does.

I will send the same ButtonPressedMessage(0, 5, 64, 7) through NaturaldecormodMod.PACKET_HANDLER.sendToServer. Then the NetworkEvent import is no longer needed, and the mod class is imported instead. In the test setup, sendToServer needs a working connection with the player as sender. The test setup, or other support code, probably has to give that, so it still needs a look. The test should show that one press takes the biscuit and hands out the trade result on the server side.